The player activity sets the video view's aspect ratio with a bare literal 0 in two places. Nobody can tell from that what scaling mode it means. The intended fit-to-parent behaviour should be stated explicitly so readers and future edits don't misread or break it. Playback should behave the same.

Right now NativePlayerActivity calls mVideoView.setAspectRatio(0) twice. The first call comes after handling each intent, whichever playback branch ran. The second comes in the size-change path, after mVideoWidth/mVideoHeight are updated and changeSurfaceSize() runs. The comment beside the first call only says "mode 0", which explains nothing. IjkVideoView exposes named aspect-ratio constants, and AR_ASPECT_FIT_PARENT is the one meant here. I still need to check that it really equals 0, because if it doesn't, this becomes a behaviour change rather than a readability fix.

Using the named constant is better than adding a local constant or leaving the literal with a longer comment. It ties the call to the view's own definition, so it can't drift. I'll update both call sites and the intent-handling comment together, since fixing only one would leave the two inconsistent. A test would check that after the intent is handled and after a video size change, the view's aspect ratio equals AR_ASPECT_FIT_PARENT.